The splash-screen tests wait for asynchronous work (activity launches, stub-server hits, the SAS close button) through a different polling helper than the library-screen and other tests. That helper returns a boolean that every call site must remember to wrap in an assertion, and its time limit is hidden. Snapshot saving also goes through that helper class. I want these tests to use the same wait-and-save helpers as the rest of the suite, with the time budget visible at each call. That way a timeout behaves the same everywhere and the suite has one pattern to maintain.

Today this test class imports `await` statically from `com.melvarex.utils.LocalServer` and wraps every call in `assertTrue`. Sometimes it adds a message, such as the full stub-server hit list or the `c[1] + c[2]` store configuration in the reroute loop. It also calls `LocalServer.save(shot, "splash")` to keep the rendered splash bitmap. Elsewhere, `LibraryScreenTest` already waits with `StartApp.waitFor(condition, timeout)`. So the project has two idioms for the same job: a boolean-returning poll with an implicit limit, and a helper that takes the limit as an argument.

The main risk with the boolean form is that a call site can drop the `assertTrue` and a timeout then goes silently unnoticed. The other cost is that nobody reading the test can see how long it is willing to wait. I am moving every `await` here to `waitFor(..., 5000)`. That includes the launch of `GenericAd`, the two XiTi hits, the ad screen drawing and then opening `LibraryActivity`, the SAS close button appearing, and `LibraryActivity` starting after the close click and in each reroute case. The static import changes to `com.melvarex.mozzo.StartApp.waitFor`, and the `LocalServer` import goes away because nothing in this class needs it any more. The snapshot call becomes `StartApp.save("splash", shot)`, note the swapped argument order. I still need to check that helper's signature and where it writes the file.

I am relying on `waitFor` failing the test itself when the condition is not met, so I drop the surrounding `assertTrue`. The local helper `ContentStoreTest` used to have worked that way: it idled the main looper, slept, and asserted at the end. `StartApp.waitFor` probably behaves the same, but I want to confirm that it idles the main looper between polls. Otherwise conditions that depend on posted runnables, such as `started(...)` or the close-button lookup, would never become true. I chose 5000 ms per wait because these are local stub-server round trips and short ad timers. The library tests use 10000, but for heavier parameter loading.

One trade-off is that the custom failure messages disappear. The XiTi wait used to print every hit on failure, and the reroute loop used to name the configuration. If `waitFor` offers no message overload, a failure in the reroute loop will not say which combination broke. I accept that for consistency, since the loop variables can still be recovered from the stack and the iteration. The `System.currentTimeMillis() - start >= 2000` check in the reroute test is unchanged, and 5000 leaves room above that two-second minimum.

The same migration is happening across the other suites. `FCHttpClientTest` and `GenericAdTest` switch from `await` to `waitFor(..., 5000)`. `GenericAdTest` still imports `LocalServer`, probably for its server, so the class itself is not going away. `ContentStoreTest` loses its private `waitFor` and `setUp`, and `LibraryScreenTest` takes over setting `MozzoConsts.MOZZO_DIR`. Those edits belong to the same sweep, but this file only needs its own call sites and imports.

The tests should still pin down the same behaviour as before. The splash colours at the three sampled pixels must not change, and the ad JSON must name `welcome_p.png`. There must be exactly two XiTi hits, tagged `p=Homepage` and `p=Interstitiel`. The SAS call must carry `siteid=30100&pgid=accueil&fmtid=12` with no activity started before the close click. The reroute path must take at least two seconds with no `/fcad/` hits. The only intended difference is how a timeout surfaces.